Name substitutions that ignore case do not insert the replacement text as written. A replacement containing $ or \ is read as a group reference or an escape, so it gets mangled or throws. Replacements should come out literally, exactly as they do for case-sensitive entries.

In the loop over OnlineNameEntity entries, the case-sensitive branch uses String.replace, so both name and replacement are taken as plain text. The ignore-case branch uses replaceAll with "(?i)" plus Pattern.quote of the name. That makes the name literal, but getReplace() is passed raw as the replacement string. replaceAll reads $ and \ in it as group references and escapes. So a replacement like "$1" or "C:\x" either becomes something else or throws, such as IndexOutOfBoundsException for a missing group or IllegalArgumentException for a trailing backslash.

I'll wrap the replacement in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. That is the same move Pattern.quote already makes on the pattern side, and it keeps the regex path, which is still the easiest way to get case-insensitive matching. I'll also fix the comments: the one warning that $ and \ are special no longer holds.

Tests should check that an ignore-case replacement containing $, $1, \ or a trailing backslash comes out verbatim. They should also check that matching still ignores case, and that case-sensitive entries behave as before.